The drivers fetch functions, drivers-standings among them, are extensions on the data source and reach the Ktor client through its `kTorNetworkService` property. They should be callable straight on the network service so the data source no longer acts as a pass-through. This matters because the data source is only an intermediary here.

Today `fetchDriversStandings` is an extension on `DriversRemoteDataSource`. All it uses from that receiver is `kTorNetworkService.ktorClient`, which it closes through `use` after requesting `SeasonRequest.LeaderboardRequest.Driver()`. Nothing else from the data source is touched. I could leave the receiver alone and just pass the service in as a parameter, but that keeps the data source as the entry point. Making `KTorNetworkService` the receiver is simpler, and the body can then call `ktorClient` directly. The sibling fetchers (details, timeline, comparison, widget calls, and the user authentication one) are moving the same way, so this one should match them.

The file now needs to import `KTorNetworkService`. The nullable return type and the exception on failure stay the same. Call sites in `DriversRemoteDataSource` and any other callers must now invoke the function on the service, and I still need to look for them. A test should confirm the standings are parsed and that the client is closed both on success and when the exception is thrown.